The camera capture request code is the bare literal 2, repeated in every fragment that takes photos, both when launching the camera and when checking the result. Use one shared, named value so the launch and the result check cannot drift apart and the meaning is obvious to readers.

Right now InvtrnrsjEditFragment launches the camera intent with startActivityForResult(intent, 2) and then, in onActivityResult, checks requestCode == 2 together with RESULT_OK before compressing and saving the photo through PhotoUtil. InvtrnrsjEditFindFragment and DamagesjEditFragment repeat the same literal. Nothing ties the two sites together. If someone changes one and not the other, the photo silently never gets processed. If another request in a fragment reuses 2, the results get mixed up.

Since PhotoUtil already owns the photo compress and save logic, a CAMERA_REQUEST_CODE constant there is the natural home. A per-fragment constant would just move the duplication around. I'll keep the RESULT_OK condition and the rest of the handling exactly as they are, and replace both uses in each of the fragments. I'll also grep for other startActivityForResult calls in the affected fragments to make sure none collides with the new value. A test should confirm that a RESULT_OK result carrying the shared code still triggers compression and saving.